When a prescription's date is typed in a form other than day-month-year, for example "16/12/2026", pressing Save stores nothing, and the user is given no sign of it. A failed save looks exactly like a save that never started. The user should be told that the prescription could not be saved, so they can correct the values and try again.

Today savePrescription catches every exception in one catch block at the end, including checked ones passed out through rethrow$. It logs the exception at debug level, when a log exists, and then returns normally. A date that does not parse as day-month-year probably fails inside that block, so nothing is written and the form gives no message. I will add an FXinfo call in the catch block rather than validate the date on its own up front. The catch block already handles every failure, so one message there covers date errors and any other bad value. The message depends on $type. While $type is still "", the record has not been saved, so the user gets "Prescription could not be saved. Please check the values entered." Once $type is set, the record is already stored, so the message should say it was saved but could not be printed. The comment on the catch block needs to describe this new behaviour.

The test fills the form through fromMenu and write, types "16/12/2026" into txtPrescDate and presses btnSaveOnly. It then checks that rows("Prestest Slashdate") is 0 and that message(form) is exactly the could-not-be-saved text. I will also update the class Javadoc to mention this case.